The data-binding implementation classes dispatch and notify binding variables using hard-coded integer ids. In the subcategory row binding, for example, 2 means item, 3 means position and 4 means viewModel. These numbers are only correct while the generated variable-id table keeps the same ordering. If a variable is added or renamed in any layout, the ids can shift. setVariable would then quietly reject or misroute values, and property-change notifications would go to the wrong listeners. The binding classes should refer to variables by name, so they stay correct whatever ids the project's binding table assigns.

In ItemSubcategoryBindingImpl, setVariable compares the incoming id against the literals 2, 3 and 4. Based on that, it calls setItem, setPosition or setViewModel, and returns false for anything else. Each setter sets its own dirty bit (0x1, 0x2 or 0x4) and then calls notifyPropertyChanged with the matching literal. The sibling binding classes use the same literals: the communications fragment, news, category fragment, communication detail, and the item rows. The detail binding also uses 1 for comunication. A comment even explains which number means which variable. That comment is a sign the mapping is fragile. The numbers come from the project's BR class, and nothing keeps them in sync when the set of binding variables changes.

The fix is to compare against and notify with BR.item, BR.position, BR.viewModel (and BR.comunication in the detail binding), and to import cat.bcn.vincles.mobile.BR in each class. I could instead keep the literals and pin them with a comment or assertion. That still breaks silently whenever BR is regenerated in a different order, so referencing the fields is the only option that follows the table automatically. The dirty-flag bits are local to each class and stay as they are. The ItemSubcategoryChildrenBindingImpl ordering, where item is 0x2, has nothing to do with BR ids. I also simplify the comments so they no longer quote numeric ids.

Every binding impl needs the same treatment, including the ones elsewhere in the project, which still need a look. A test should call setVariable with BR.item, BR.position and BR.viewModel and check that each returns true and that the getters reflect the value. It should check that an unknown id returns false. It should also register an OnPropertyChangedCallback and assert that each setter notifies the matching BR id.